The meeting test's speaker step assumes the meeting starts on the speakerphone and checks that one tap puts the audio into in-call mode. Meetings now start on the earpiece. The test should check that one tap turns the speakerphone on and that the button's text says so.

Right now the meeting test clicks toggle_speaker with a comment that the meeting starts on the speaker. It then asserts that AudioManager reports MODE_IN_CALL. That matches the old behaviour, where the first tap moves audio away from the speaker. With calls and meetings both starting on the earpiece, the first tap should turn the speakerphone on. So the mode check is the wrong thing to test. I change the assertion to isSpeakerphoneOn() being true. The call test gets the same check, so the two screens stay consistent.

I also want to pin the visible state, not just the audio routing. So I cast the view to ToggleButton, which needs the android.widget.ToggleButton import. Then I assert that its text reads "免提开" after the click. That catches a button whose label drifts out of step with the actual audio route. I leave the camera assertions and the later join of bob untouched.